The driver cancel screen's Help control has no test coverage in the ride flow. A driver who taps Help while cancelling should land on the help screen, and nothing checks that this works. Add coverage so a break in that path gets caught.

In RideTest, the cancel scenario taps nextStop_button_cancel, waits for DriverCancelActivity to start, and asserts that the no-show button is GONE. It then clicks driver_cancel_button_unsafe and waits for the activity to finish. The driver_cancel_help view on that same screen is never touched. If its handler or the intent it fires broke, this test would still pass.

I'll slot the check into the existing flow instead of writing a separate test, because the cancel screen is already open at that point. I use tap() rather than performClick(). Tap dispatches a real touch at the view's centre, so it also catches a control that is covered by another view or sized too small to hit. After the tap I wait with started on HelpActivity's class name, which means I need to import HelpActivity. Then the unsafe-cancel step runs as before. The cancel activity is probably still the one that receives that click, though that is worth confirming once Help has opened.